The document action menu refers to its menu item IDs through `R.ViewId.*`, for example `R.ViewId.pspdf__menu_option_print`, `..._open` and `..._save_as`. The rest of the project is standardising on the usual Android `R.id.*` form. The ID references in this menu should use `R.id` so they agree with the resource class the rest of the code uses. Nothing should change in how the menu behaves: print, open-in and save-as should keep building and dispatching exactly as they do now.

Right now `DocumentActionMenu` uses `R.ViewId` IDs in two places. One is the click handler, which compares `item.id` against the print, open and save-as IDs and then calls `performPrint`, `showShareMenu(ShareAction.VIEW)` or `performSaveAs`. The other is menu construction, where `ResourceActionMenuItem` instances are created with those IDs. The data binding classes being updated alongside this also move from `R.ViewId` to `R.id`, for view IDs and for the `dataBinding` tag key. This menu has to follow suit so that every reference points at the same ID class.

The fix is a plain rename at each reference: the print constant, the open and save-as constants in the comparisons, and the ternary that picks open or save-as based on `isValidForEditing()`. I keep the two sides consistent. The comment says the open and save-as items "need to be on the same resource ID in order to be swappable". Whatever the builder assigns must therefore be exactly what the handler compares against, or a tap would match nothing and fall through. An alias or a compatibility shim would only keep the odd naming alive, so renaming directly is cleaner.

Everything else stays as it is: the `canPrint` gating, the enabled state based on `PRINT_HIGH_QUALITY` or `PRINTING`, the drawables, and the strings. Any other users of `R.ViewId` in the codebase probably need the same treatment and still need a look. To test this, build the menu once with a document valid for editing and once with one that is not. Check that tapping the item calls the matching action, and that print stays listed but is disabled when neither print permission is present.